This file still pulls Guava and RxJava types from the bundled `com.renvivel.thirdparty` relocated copies, and pulls the proxy helper from the old standalone `proxy` package. It should use the standard library packages and the shared common utility location, so it compiles consistently with the rest of the module after the dependency cleanup.

Right now the imports bring in `Optional`, `f_2` and `ConsumerSingleObserver` through the `com.renvivel.thirdparty` prefix, and `ProxyFactory` from a top-level `proxy` package. Sibling files are moving to plain `com.google.common` and `io.reactivex` packages and to `com.renvivel.common.utility.ProxyFactory`. If this file stays behind, it mixes two copies of the same types. An `Optional` or observer from one copy is not assignable to the other, so calls across files would probably stop compiling. I only change the package prefixes. Class names, including the unclear `f_2`, stay as they are, and `rk.h_2` and `SchedulerHolder` are untouched.

I still need to check two things. First, that the unprefixed Guava and RxJava artifacts actually expose `com.google.common.collect.f_2`. Second, that the relocated `ProxyFactory` keeps the method this file calls. Other files replace `hk.a_2.a` with `ProxyFactory.create`. The best test is a clean compile with no `thirdparty` imports left in the module.